The transaction receipt screen still depends on our own dialog builder and on helper wrappers for observing view-model state and events. Other feature screens are moving to the standard Material dialog builder and to Uniflow's LiveData observers directly. This screen should match them, with the same dialogs and the same state and event handling as today, so the wrappers can eventually be retired.

TransactionReceiptFragment builds its dialog with AlertDialogBuilder from the dialogs package, and it wires its listeners through onEvent and onState from uiobservers. These wrappers are one of several inconsistent layers across modules. Other screens import dialog.AlertDialogBuilder, events.bindEvents, or rg0.UiEventBinder, and one uses opaque names such as b_2 and c_2 whose meaning is unclear. Since the view models already emit Uniflow UIState and UIEvent, I'll call io.uniflow.android.livedata.onEvents and onStates directly. I'll use MaterialAlertDialogBuilder, which the smart rules activity already uses. I'm not writing a fresh shared wrapper, because that would only add another layer to migrate later.

The dialog code keeps setTitle, setMessage and setCancelable(false), so the non-cancellable behaviour and the buttons with null intents that only dismiss should carry over. That holds only if the old builder's method names already match Material's, and I still need to check that. In onEventListener and onStateListener only the observer call changes. The when branches on TransactionReceiptEvent and TransactionReceiptState stay as they are. I also need to confirm that Uniflow's fragment extensions observe with the lifecycle the old helpers used, and that the Material and Uniflow Android artifacts are declared for this module. A test should pin down that the OpenDialog event shows a non-cancellable dialog with the given title and message. It should also check that the Loading state still triggers displayLoading.